The portfolio screen crashes while its data is still loading. The loading placeholders are drawn as a nested list inside the outer scrolling list, and that nested list gets unbounded height and throws. Loading should show the fixed placeholders without crashing.

In the NetworkDataState.Loading branch of PortfolioBodyItem, a LazyColumn draws the placeholders with userScrollEnabled off, so they stay put inside the outer list. Its only modifier is fillMaxWidth. Inside an item of the outer list the vertical constraint is infinite, and a LazyColumn measured with unbounded max height throws. Turning scrolling off does not help, because measurement fails before scrolling matters.

I could replace the inner LazyColumn with a plain Column. The smaller fix that keeps the existing structure is to cap its height with heightIn(max = 264.dp). That number is the full content: 50 + 50 + 100dp of placeholders, two 16dp gaps, and the 16dp contentPadding above and below. Because it is a max and not a fixed height, nothing gets stretched. If the placeholder sizes, spacing or padding change, this constant has to change with them, so I note the sum in the comment. A test should compose the Loading state inside a LazyColumn, check that it does not throw, and check that all three placeholders are shown.